On the patient data-collection form, toggling consent No, Yes and then No again lists every refusal reason more than once. Also, text still being typed into the "other reason" box is dropped on save. The reason picker should show each reason once, and the saved consent reason should be exactly the text typed last.

In ViewDataCollectionPatientFragment, getConsentReson appends each reason name to the shared adapter co on every success callback and never empties it. Each time No is chosen it probably fetches again, so a No, Yes, No sequence stacks up copies of the list. I'll clear co at the start of onSuccess so every fetch refills it. Rebuilding the adapter instead would also work, but the spinner already holds co, so clearing it is simpler. An empty response still clears ConsentReasonValue.

The lost text comes from focusClear. It clears focus on most fields so their focus-loss listeners commit the text before validate() reads the values. The javadoc says outright that otherLab, MediaName, MediaAddress and otherReason are left out of that list. I'll add all four and correct the comment. The test goes to DataCollectionFormTest. It toggles No, Yes, No and checks that the reason options read "Fear of isolation, Family refused, No symptoms, Other" with no duplicates. It then types into otherReason while the box keeps focus, saves, and checks that the server record holds that text.